The computed values on VideoDeviceBean (the display name spName, the device selection state and the shop selection state) are read as if they were stored properties. Some callers rely on side effects of reading them. The bean should expose them as explicit method calls, and every adapter and fragment should keep showing the same names and selection icons.

Today the adapters read item.spName, item.selectDeviceBeanState and item.selectShopBean as plain properties. FiltrateDeviceAdapter even evaluates bean.selectDeviceBeanState and item.selectShopBean as bare statements under the comment "改变item是什么状态", which only makes sense if reading them recomputes and updates state. That hidden work looks like a no-op property read. So I'm exposing these values on the bean as ordinary functions, probably getSpName(), getSelectDeviceBeanState() and getSelectShopBean(). I'm not keeping Kotlin-style properties with custom getters, because then callers would still read them as cheap stored fields.

Every call site has to switch over, including places outside this adapter. FiltrateDeviceListAdapter, FiltrateDeviceFullAdapter and both task-inspection adapters build labels from the name, and VideoInspectionWirelessConnection2Fragment and VideoInspectionSingleScreenFragment use it for AiEnableRequest.Sns. Other callers probably exist and still need a search. Behaviour must not move. Only a device state of 1 shows the selected icon. Shop state 0, 1 or 2 picks an icon, and any other value leaves the recycled icon alone. The fragments still fall back to "" when the bean is null. A test should check that shop state flips correctly after toggling devices, and that labels match the previous names.